When a checked invoice names the buyer differently from any of the company's titles, but carries a tax number the company does hold (for example the head office's), the result screen does not explain how the buyer relates to the company. It should say that the buyer name differs from the company name and show which company title that tax number belongs to. The buyer name should carry a red warning mark and the tax number a validated mark, so users can see at a glance why the invoice was still accepted.

Right now VerifyTaxpayerCodeActivity walks the orgPayers list and compares each getPayercode() with the entered code, ignoring case. It keeps only a matched flag, so the matching payer's name is lost. It then starts InvoiceQRSuccessActivity with just invoice_data and isImport. The result screen can't know which title the number belongs to, or even that the number was checked. I'll record getPayername() at the point of the match and pass it as orgName. I'll also pass the code as editCode, isCheckCodeGood set to 1, and a from marker, so the screen can tell this path apart. I could have the result screen search orgPayers again, but the match has already been made here, and sending it along avoids a second lookup that might disagree with the first.

InvoiceQRSuccessActivity then has to fill to_tax_name_tv, to_tax_code_tv and the end drawables of invoice_payer and taxpayer_code from those extras. The plain scan flow probably needs the same data, which still needs a look. The test changes the payer of invoice 9502 to "星河科技股份有限公司" and scans. It pins the exact notice text "购买方名称与企业名称不一致", the text "对应税号 星河科技有限公司", the expire_notice_red icon on the payer and the invoice_validated icon on the tax number.